In the splash screen's binding class, parameters such as `ViewModel` in `onChangeViewModel` and `setViewModel` are capitalised, so they read like type names. Rename them to lowerCamelCase to match Java conventions and the other binding classes being tidied up. Behaviour must not change.

In this binding, `onChangeViewModel(SplashViewModel ViewModel, int fieldId)` and `setViewModel(SplashViewModel ViewModel)` use a capitalised parameter name. `setViewModel` passes that parameter to `updateRegistration(0, ...)`, stores it in `mViewModel`, and sets dirty bit 0x1 under the lock. A parameter spelled like a class makes it harder to tell a variable from the `SplashViewModel` type, and it clashes with the lowerCamelCase naming I'm applying to the sibling bindings for sign-in, settings, gold, coins and the edit screens. The fix is to rename the parameter to `viewModel` in both methods and update every use inside `setViewModel`. Nothing else in these methods moves.

This is a pure rename. The order stays the same: register slot 0 first, then assign the field. The switch on `fieldId` and the flag bits stay the same too. Some sibling classes also swap a literal property id for a `BR` constant. I should check whether this class passes a hard-coded id to `notifyPropertyChanged` anywhere. Existing binding tests should pass unchanged.